T9 matching in `T9Matcher` crashes on text that contains an empty line, such as an empty value or a blank line between two non-empty ones. Any check that reads a line's first character fails with an index error instead of treating the line as not matching. Separately, when a match is pending, the matcher moves on to the next key slot even if the current character fits neither that slot's spell codes nor its hint. That yields wrong match positions. Matching should never throw on empty lines, and should only advance to a slot the character actually fits.

Today `matchLines` splits the value on newlines. The comment already admits that an empty string still gives one empty line and that `charAt` throws on it. The same exposure exists in three places: the ordered first-character comparison over `strs[carayId]`, the later pass that checks `strs[lines].charAt(0)`, and the look-ahead that peeks at `strs[lineIndex + 1].charAt(0)` to decide whether the next line should take the slot. I want an empty line to mean "does not match" at each spot. So I put an `isEmpty()` check ahead of the `charAt` call. In the first two places it sets `isMath` to false and breaks, as a normal mismatch does. In the look-ahead it makes the skip condition false, so the current line keeps the slot. I also update the comment to describe that behaviour. I prefer this to filtering empty lines out of `strs`, because line indices line up with `spellCodes` positions and dropping lines would shift that mapping.

The second problem is in the pending branch. When `isPending` is true, the code jumps to `itemId + 1` and adds `AllNumber` to `lineInts` without checking the character. I make that jump depend on `strVal.charAt(i)` being in `spellCodes.get(itemId + 1)` or equal to `hints.get(itemId + 1)`. Otherwise control falls to the existing else path. I still need to confirm that the surrounding branch guarantees `itemId + 1` is in range for both `spellCodes` and `hints`.

Tests should cover an empty value, a value with a blank middle line, and a blank line following a matching one, all without exceptions. They should also cover a pending state where the next character does not fit the next slot and so must not advance.